When the forgot-password request gets an HTTP error response, the dialog does nothing: the progress spinner keeps spinning and the user is never told anything went wrong. An HTTP error should end the same way a network failure does, with the spinner closed and the generic error shown.

Today `onResponse` in `ForgotPasswordDialog` only acts when `response.isSuccessful()` is true. On a non-2xx status it falls through and returns, so the progress dialog is never dismissed and the listener never hears back. `onFailure` already does the right thing for a broken call: it dismisses the progress dialog, dismisses the dialog itself and gives the host the generic `errorOTP` string. The simplest fix is an else branch that calls `onFailure(call, null)`. That keeps one error path instead of copying its steps into `onResponse`. I'm applying the same pattern to the other Retrofit callbacks that ignore unsuccessful responses, including `EditProfile`, the follower and following screens, and `InviteCodeChecker`.

The throwable is null on this path. I still need to check that nothing in the rest of `onFailure` uses `t`, such as logging `t.getMessage()`. I'll also widen its comment so it covers HTTP errors too.

A test should feed a non-successful response and assert three things: the progress dialog is dismissed, the dialog is dismissed, and the listener receives the `errorOTP` message.